The payment card screen's connectivity reporting goes through `isNetworkAvailable()` on the connectivity handler. That name and the `isOnline` parameters are out of step with the rest of the project's naming. Align the handler query and the `NetworkAction.Online` / `ViewAction.NetworkCheck` fields to a single consistent vocabulary, with no change in behaviour.

Today `PaymentCardViewModel` asks `connectivityHandler.isNetworkAvailable()` in two places. The first is when `deleteCard` returns `Box.Empty`, where it emits `NetworkAction.Online(isOnline = ...)`. The second is the non-authentication error branch, where it emits `ViewAction.NetworkCheck(isOnline = ...)`. An `AuthenticationException` still resets the state, and a `Box.Full` still emits `ViewAction.Reset` and then `NetworkAction.Idle`. So the control flow stays as it is, and only the names move: the handler method becomes `isConnected()` and both named arguments become `isNetworkAvailable`.

Because these are named arguments and a handler method, the renames have to land together with other edits. The data classes or sealed members for `NetworkAction.Online` and `ViewAction.NetworkCheck` need the renamed property. The connectivity handler interface and its implementations need `isConnected()`. Any UI code or test fakes that read `isOnline` or stub `isNetworkAvailable()` need updating too, and I still need to search for those callers. Tests should keep asserting that an offline handler yields `isNetworkAvailable = false` in both the empty-delete and the generic-error paths, and that authentication errors still reset.